Navigation routes get built through several unrelated helpers: RouteNames in the widget actions, BackendClient in some screens, RouteKey in others, and ClipModifiers in the search navigator. One shared way to name a route and join its segments is wanted, so route strings stay consistent and easy to trace.

Right now WidgetNavAction takes the base route of WidgetSettingContent2 from RouteNames.of. It searches the back stack for the latest entry whose route matches that bare base. Then it appends size, title, key and bgOpen with RouteNames.append, putting "/" before each. Other screens do the same thing through BackendClient.route/join, RouteKey.route/join or ClipModifiers.routeName/joinRoute. That is four names for one operation, so it is probably easy to end up with routes that disagree between builders. I'm moving every caller onto the top-level routeName and joinRoute in app.counter.event and dropping the old imports. The alternative is keeping one of the existing holders, but a class like ClipModifiers or BackendClient is an odd place for route logic.

The order stays the same. The back-stack lookup runs against the base route before the four segments are appended, and the append loop stays at four iterations. Blank " " segments must still pass through unchanged. A test should pin down that the new helpers give the same strings as the old ones, for example base/2x2/ / /true for kind 0. It should also check that matching against a base-only back-stack entry still finds the target. The old helpers probably need a look to see whether anything else still uses them.